The shared image-loading helper is still called by the placeholder-style name `ImageLoader2`. The name does not say what the class is for, and it reads like a leftover second copy. Rename it to `ImageLoaderUtil`. Every caller across the app must use the new name, and loading behaviour must not change.

In the multi-party call screen, QDCallMultiActivity imports `ImageLoader2`. When a `user` extra is present, it uses the singleton `loadAvatar` with the member's id, name and avatar URL. Other activities and adapters use the same singleton, including the user detail screen, the group member icons, the chat adapter and the merged-message adapter. They call `load`, `loadImage` and `loadResource` as well as `loadAvatar`. Renaming the class means each of those call sites and imports has to follow. Leaving an alias class behind would keep both names around, which is the confusion I want to remove.

This is a pure rename. The `getInstance()` accessor, the method names and the argument order all stay the same, so the calling code is otherwise untouched. The class itself also needs to move to the new name, and I still need to check for reflective or string references. If it compiles with no remaining `ImageLoader2` references, that is enough. The call screen should still show the avatar and name when a user is passed.